The WelberenEventMineTest for "Mr. Peter Kowalski met John Smith in Rome ." does not exercise the real parser. It builds the Enju parse by hand: tokens, POS, base forms, categories, predicate/argument links, the sentence and the clause constituent. So it only shows that the event model works on a parse we invented. It says nothing about whether the chain works on what the Enju wrapper really produces. I want the test to run the actual Enju wrapper over the POS-tagged sentence. It should still expect a Meet event between Peter Kowalski and John Smith, and still expect positive polarity.

Right now the test builds everything itself. It splits a string of word/POS/base/category entries and pairs each one with a hand-written argument array. From those it creates EnjuToken objects with ids, pred types and arg1/arg2 links. It also adds an EnjuSentence marked "success", an EnjuConstituent clause headed on "met", and a plain Token for every EnjuToken. After that LbjNer tags entities and WelberenEventMine extracts events. Every structural fact the event model relies on is invented, including which argument slot each name sits in. If the real wrapper labels something differently, for example pred names, head ids or arguments, the test would never notice.

I want to replace the fake parse with a real one. The input the Enju wrapper expects is probably a Sentence annotation plus POSToken annotations with their POS set, because the command is run with "-so -nt", which I take to mean stand-off output and pre-tokenised input. So I will set the document text to the space-separated sentence and add one Sentence covering all of it. Then I walk the text by spaces and create a POSToken per word, taking the tag from a parallel tag array. The POS object comes from AnnotatorUtil.getPosInstance, so the tag is stored the way the rest of the type system expects. I will build the engine with Descriptors.engine from the StdioEnjuWrapper.xml descriptor. I override CommandNameWithOptions with the enju executable found through Descriptors.program. That keeps the test free of hard-coded paths, and it matches how the other descriptors are loaded, though I still need to check that those helpers resolve the binary on the test machine. I run enju.process before the tagger and destroy the engine right away so the external process does not linger.

The tokens have to line up exactly with the text. The last word, ".", has no following space, so its end offset falls back to text.length() when indexOf returns a negative value. The tag array needs nine entries to match the nine words. A mismatch would either drop words or add tokens past the end of the text without any error, so I keep the two counts equal by eye. "Mr." keeps its period inside the token, and since I split only on spaces that is fine.

The old code added plain Token annotations next to the Enju ones. I am dropping that and assuming the wrapper, or POSToken as a subtype, supplies whatever the tagger and the event model read. If LbjNer actually depends on a separate Token index, that assumption needs checking. The imports follow the same change: the hand-built Enju types and Token go out, and Descriptors, AnnotatorUtil, POSToken and Sentence come in. I update the class comment to say the sentence is parsed by the Enju wrapper.

There is one place where a real parser can legitimately differ from my made-up one. "Met" is symmetric, and which name ends up as Participant and which as Participant2 depends on how the model maps Enju's arg1/arg2 slots. I do not want the test to pin an arbitrary order. So the assertion accepts the Meet(met) event with Peter Kowalski and John Smith in either order, and it still prints the event list when it fails.

In the end the test should pin down three things. The real Enju output, fed through LbjNer and the news event model, yields a Meet event triggered by "met". Both named people are its participants. The first EventMetaknowledge is Polarity=Positive, and that check stays as it is. The test now needs a working enju binary, which is the price of testing against the real thing.